The VisitSourceLiveDataTest case where alice and then bob start sessions is flaky. Alice's list of visited sources is saved on a background cache thread, and bob's start clears that same stored list. If alice's save finishes after bob starts, the check on bob's list fails or passes by timing alone. The test should be deterministic, so that it really checks that bob does not see alice's visits.

Today the test starts alice under "ALBERIO", opens Wiki and then Git from sources, and immediately closes main before bob starts. The comment I'm adding says why that races. Alice's list is written on the cache thread, and bob's start clears the same list. So the write can land before or after the clear. I don't want to add sleeps or change the production threading just for a test. Instead the test will wait, using host.runUntil with a 5000 ms limit, until the stored value under "alice-ALBERIO", parsed through VisitSourceLiveData.fromJson, holds the names Git then Wiki in that order. This pins down both that the save happened and that the most recent visit comes first.

For this I need a second names helper that takes a list of BlUrlResponse.BlUrlGroup.BlUrlMessage and collects getName(). It sits beside the existing one that reads names from the adapter's tv_name views. I also need the SdwanPrefs import. Once the wait is in place, the later check that bob sees Wiki but not alice's visit of it can only reflect bob's own state.